In the workflow grid, rows are recycled, and the icons on them can end up wrong. If a row is reused for another item while its icon is still downloading, the old item's icon lands on the new item once the download finishes. A row reused for an option that has no icon URL keeps whatever icon it showed before. Each cell should show only its own item's icon, and items without an icon should show the plain default background. This applies to the first-level option grid too.

Today getView in WorkFlowAdapter reads the item's icon URL. For a non-empty URL it calls getItemWorkFlowIcon with the holder's iv_procedure. For an empty URL it does nothing, so the recycled view keeps its previous background. getItemWorkFlowIcon starts a download, and the downloaded callback sets the decoded bitmap as the background of the ImageView it captured, even if that view has been rebound to a different position since. That causes two kinds of wrong icon: a stale one from an earlier binding when the URL is empty, and a late one from an in-flight download.

I'll tag the ImageView with the URL it is currently bound to, every time getView runs, including when the URL is empty. The callback then applies the bitmap only if requestUrl still equals the view's tag, so requestUrl becomes final. The empty case resets the background to R.drawable.edit_tour_store. I considered cancelling downloads instead, but a tag check is simpler. The download should still write to the cache file even when its bitmap is discarded, so a later bind can reuse it. FirstLevelOptionAdapter overrides getView with its own binding, so it needs the same tag-and-reset treatment.

The test should switch an option's icon to empty, delete the cached icon, bind position 0 into a cell and immediately rebind the cell to position 1, then wait for the cache file to be rewritten. At that point the cell must still show edit_tour_store. Rebinding to 0 should show the downloaded icon, and rebinding to 1 again should return to the default.